In the scene picker dialog on the home screen, the horizontal row of scene items does not look evenly laid out. The gaps between neighbouring items and their widths should be consistent, with a fixed space under each item, so the three-per-row scene choices look balanced. The spacing decoration behind this also lives in an oddly named utilities package and should sit somewhere clearly named.

In WFragment the scene dialog builds a RecyclerView with a horizontal LinearLayoutManager. It attaches an EdgeSpacingDecoration from the unclearly named utils.b package, passing 31dp, 13dp and a count of 3. I don't want to rely on how that class splits its offsets. It probably pads the edges in a way that leaves cells uneven. I'll swap in a GridSpacingItemDecoration under utils.decoration with the same constructor arguments: space, bottomSpace and spanCount. For each item it takes column = position % spanCount and sets left to column * space / spanCount and right to space - (column + 1) * space / spanCount. Each cell's total horizontal offset is then about the same, and the first and last columns get no outer padding. The bottom always gets bottomSpace. Keeping the argument order means the call site only changes its class name and import.

If the adapter position is NO_POSITION, the decoration returns without setting any offsets. Since the column is position % spanCount, a list longer than three items repeats the column pattern every three positions. I should still check whether EdgeSpacingDecoration is used anywhere else before dropping it. A test should check, for spanCount 3, that column 0 has a left offset of zero and column 2 has a right offset of zero. It should also check that every cell's left plus right is the same within integer rounding, and that the bottom offset always equals bottomSpace.